A couple of names in the editor screen describe the code wrongly, and that is a trap for whoever touches it next. In the add-widget flow, a flag called "dialog shown" actually holds whether the launcher accepted the pin request. The dialog itself is shown whatever the flag says. The small helper that draws the muted heading above each settings field has an opaque numbered name that says nothing about its role. Please give both names that say what they mean. Nothing the user sees should change: the same dialog, labels, text and spacing.

Today addWidget starts a boolean called dialogShown at false and, on launchers that support pinning, sets it to the result of requestPinAppWidget. Then it always calls showAddDialog with that value. The comment right above the call already explains that the return value only says whether the launcher took the request, not whether the user placed the widget, and that the dialog still offers manual steps. So the variable name says one thing and the comment says another. showAddDialog runs in every path once the widget component is found, including when no pin support exists or an exception is swallowed by the empty catch, so "dialog shown" can never be the right meaning.

The fix I want is a plain rename of the local to requested. It is what the value is: whether a pin request was made and accepted. It also reads naturally at the call site as showAddDialog(k, requested). I am not touching the logic. The default stays false, the catch of Throwable still leaves it false, and showAddDialog gets exactly the same value as before. I could rename the parameter inside showAddDialog or restructure the method as well, but that widens the change without making anything clearer. I will only give that method's body a quick look to make sure its own wording does not contradict the new name.

The second name is label2, the factory that builds a TextView in MUTED colour at 12.5 text size with padding of 14dp above and 6dp below. It sits next to sectionTitle and note among the view factories. The "2" suggests a second version of some other label helper, and nothing in the name hints that it is the small heading placed over a control: language, digits, city, calculation method, edition, status, catalog URL, the catalog count, the Pro custom colour field and the photo caption. fieldLabel describes that role and sits well beside sectionTitle, which handles the larger group headings. I am keeping the body identical, so every label keeps its colour, size and padding.

Renaming a private method means every call site in the class has to change with it. That covers settingsBody, the catalog section, the colour picker block guarded by Pro.on, and the photo caption area. Because the method is private, nothing outside the class can refer to it, and the compiler will flag any call I miss. The same goes for the local variable. No resource, preference key or user-visible string changes, so translations and stored settings are unaffected.

The same naming pass probably belongs in the rendering and prayer code too. The clock formatter called clock12 also produces 24-hour text when h24 is set, so clockText fits better. The single-letter T array of prayer times reads better as times. The fix helper in Prayer can return its expression directly rather than assigning to its parameter first. None of these change results.

There is no new behaviour to pin down, so any check should confirm that nothing moved. On a launcher with pin support, tapping add should still raise the system pin prompt and then the app's dialog, passing the same accepted flag. When pinning is unsupported or throws, the dialog should still appear with false. On the settings, catalog and editor screens, the field headings should look exactly as before. A build that compiles cleanly with no leftover references to the old names is the main guard here.